The playback proxy callback and its sibling listener classes are hard to read and review. Nearly every parameter and local is called something like paramString, paramInt, localBundle or str, so a reader cannot tell a stream URL from a definition id, or a warning code from an error message, without tracing every call. I want the parameters and locals in the proxy callback, and in the small player listeners and handler around it, to carry names that say what they hold. Nothing about playback, the state codes sent to observers or the bundle contents should change.

PlayProxyCallback turns worker events into Bundles for playObservable. Each method builds a Bundle with a "state" code: 4000 for the definition list, 4001 for live activity info, 4002 for the play URL and stream id, 4003 for errors, 4004 for warnings, 4005 for media info, 4201 for ads and 4103 for video view preparation. It then fills in the data and calls notifyObserverPlus. The logic is simple, but the names hide it. Every method takes paramX arguments and writes into localBundle, so in onPlayWarning a reader has to look at the bundle keys to learn that paramInt is the warning code and paramString is the info text.

The cause is naming, not behaviour. The fix is to rename parameters and locals so they say what they hold. Where a value goes into a Bundle under a fixed key, I name it after that key: url, code, info, pano, adPlayInfo. A reader can then match the argument to the key at a glance. In playByDefinition, the map becomes definitions and the string becomes defaultDefinition, because it is passed to setDefinationsList next to the converted list and probably marks the selected default. The generic str in onPlayError becomes errorMessage, since it holds either the default text or the worker's message. I leave the existing misspellings such as Defination, TimeShirt and the playContext method names alone. Renaming those would touch public or shared APIs and turn a local readability change into a wider one.

I considered adding comments or Javadoc to explain each paramX instead. That keeps the noise and spreads the meaning away from where the value is used. Local renames cost nothing at runtime and cannot change dispatch, because Java overrides do not depend on parameter names. The same approach fits the neighbours that share the pattern. PlayProxy's constructor, addCallback, requestByDefination and the static reportPlayEvent bridge get the same treatment. So do SubstanceStateListener, PlayStateForwarder, ResetStateListener and LetvPlayerHandler, where the int passed to videoState becomes state and the Message becomes message. Doing them together keeps the naming style consistent across the classes this callback talks to.

Some edge cases need care. Comments that name a parameter must follow the rename. The note in setMediaInfo says the title is read before the null check, and it has to refer to mediaInfo rather than the old name. In PlayStateForwarder the int argument is reassigned from 5 to 1 when live playback reaches its end time. After the rename it is state that gets reassigned, and the message.what sent to the handler must still be that updated value. In the constructors I must keep the this. qualifier, since proxy and player now shadow the fields of the same name. Dropping it would leave the field unassigned.

setMediaInfo still dereferences mediaInfo before its null check. That ordering deserves its own look and fix rather than being folded into a rename, so I keep the logic here identical and only update the comment.

A test should pin down that behaviour is unchanged. For each callback it should check the emitted Bundle's "state" value and payload keys. For onPlayError it should check that an empty error message falls back to the default text and that erCode and erMsg are set. For playVideoByUrl it should check that "sid" is empty unless the worker is a LivePlayWorker. For PlayStateForwarder it should check that state 5 past a known live end time reaches the handler as 1.